On the verification-mode selection screen, tapping the phone option with no phone bound, or the email option with no email bound, opens the verify-then-rebind screens. Those screens assume something is already bound to change. These cases should open the screens for adding a first phone number or binding a new email.

Right now the click handler in SelectVerificationModeActivity branches on whether a phone or email is bound. When one is bound, it sends the user to HasBoundPhoneActivity or HasBoundEmailActivity, and that part is fine. In the unbound branches it opens BoundNewPhoneVerifyActivity and BoundNewEmailVerifyActivity. Those are probably the replacement flows that expect an existing binding to verify against first, so a user with nothing bound gets a flow that makes no sense for them. The fix is to point the unbound branches at AddPhoneNumberActivity and BindNewEmailActivity. Those screens handle a first-time binding directly.

I keep the same gotoActivity(cls, false) call so this screen stays on the back stack, just as it does today. I leave the bound branches and the staff-service case alone. I should still check that AddPhoneNumberActivity and BindNewEmailActivity exist and are declared in the manifest. A test should cover both branches for each option: unbound phone or email should launch the add/bind screen, and bound should still launch the HasBound screen.